During sign-up, when the background step that runs inside an AsyncTask throws, the user gets no feedback. In one flow the loading spinner never goes away, and in the other it is dismissed from a background thread. Both flows should stop loading and show the unknown-error message.

SignUpPresenter has two sign-up paths. Each runs work inside an AsyncTask and makes a call with either an empty string or a token. In the first path the catch block only prints the stack trace, so the view stays in its loading state forever. In the second path the catch calls mView?.hideLoading() directly. Because the catch runs inside the task body, that is probably the background thread, and touching views there is wrong and can crash.

I'll do the same thing in both catch blocks: post to Handler(Looper.getMainLooper()), and inside that post call hideLoading() and then onUnKnowError(). I'm not moving the handling into onPostExecute, because the task is an anonymous lambda-style AsyncTask and a result-passing refactor would be more than this needs. mView may be null by the time the post runs, and the safe calls handle that. A test should check that an exception in either path ends with hideLoading and onUnKnowError on the main thread.